Field and parameter names in the div component wiring do not match the types they hold. That makes the graph hard to follow and easy to misread. A HistogramRecorder provider is called a "sink", and a ContextThemeWrapper is called a "themed context" even though a separate provider builds the real themed context from it. A DivVisibilityListener provider is named like a view-state listener, and the builder keeps an "appContext" that its setter calls context. Make each name match its type and the builder methods that supply it. Behaviour must not change.

The component implementation is hand-maintained provider wiring, so names are the main guide to what flows where. Several of them point the wrong way. The HistogramRecorder provider is called histogramSinkProvider, but no type called a sink exists. Readers have to remember that "sink" means the recorder the comment describes: the one built fresh on each request, not wrapped in DoubleCheck, and shared by the collector and by every view component's parsing reporter.

The worst mismatch is in the view component. The ContextThemeWrapper passed into the builder is stored as themedContext and exposed as themedContextProvider. The builder method that sets it is themeWrapper(...), and the constructor parameter is themeWrapper. Right next to it, contextProvider holds the actual themed context, produced by ThemedContextFactory from the wrapper, the theme id and the logging flag. Two things both called "themed context" invite someone to pass the raw wrapper where the themed one is meant. The RenderScript factory and DivViewStateAdapterHolder read the wrapper provider, while the visibility handler and the group binder use contextProvider. Those differences should be visible from the names alone.

In the view scope, the DivVisibilityListener provider is named viewStateListenerProvider and sits beside viewStateTrackerProvider. Both feed DivViewLifecycleFactory, and the near-identical names hide the fact that one is a visibility listener. In ComponentBuilder, the stored field is appContext, while the setter and the constructor argument are just context. Nothing checks that it is an application context, so the prefix claims more than the code does.

I rename to match the types and the public builder methods: histogramRecorderProvider, themeWrapper, themeWrapperProvider, visibilityListenerProvider and context. Another option would be to rename the types to fit the field names, for example calling the recorder a sink. That would ripple through callers and wider code for no benefit, since the type names are the established ones. I also leave contextProvider alone: it really is the themed context, and once the wrapper has its own name, it reads correctly. The builder methods context(...) and themeWrapper(...) are what callers use, and they keep their names. Everything I touch in this class is a private field or a local.

The same parameter names repeat in the small factory classes. ParsingHistogramReporterFactory, HistogramCollectorFactory, ThemedContextFactory, DivViewStateAdapterHolder and DivViewLifecycleFactory all carry the old names in their fields, constructors and static create methods, so I rename them together. Java parameter names do not affect callers, so those signatures stay compatible. The comments in this class that mention the "histogram sink", the "themed wrapper" or the "themed context" provider need the new wording too. That includes the ordering note saying parent must be assigned before initialize reads its storage, variable controller, executor and recorder providers. The raw Provider cast passed to RenderScriptFactory stays as it is. I will search the rest of the project for leftover uses of the old names, probably in other generated-style factories.

No behaviour should shift. DoubleCheck wrapping, creation order, and the builder requirement checks are untouched. Each builder still throws IllegalStateException naming the missing type, such as Context, ContextThemeWrapper or ViewModule. A test should confirm that: building a Component without a context still fails with Context named, and building a ViewComponent without a theme wrapper still fails with ContextThemeWrapper named. A further check should confirm that parsing reports from two view components still reach the same parent recorder provider. The main verification is that everything compiles and existing tests pass unchanged.